The callback interface between the feed detail header and the feed detail screen uses method names that do not match what triggers them. The comment button calls onHeaderClick, the share button calls onUserNameClick, the bookmark toggle calls onLikeToggled, a hashtag link calls onLinkClick, and the page-load callback is onPageFinished2. Anyone reading or extending the fragment is misled about which UI action each handler serves. The callbacks should be renamed to describe the actual actions, with no change in behaviour.

In FeedDetailFragment, the listener methods each do something specific, but their names describe something else. onHeaderClick scrolls the list toward the last item, which is the comment response, and it is fired from the btn_comment_layout click. onUserNameClick runs the internal/external share flow and is fired from btn_share_layout. onLikeToggled handles the bookmark request through FeedBookmarkCallback and is fed by bookmarkButton. onLinkClick receives only the tag after "thing:hash/". onPageFinished2 is just the WebViewClient's page-finished callback passed through; the trailing 2 in its name has no clear meaning. The names are probably what make the header code hard to follow.

I'll rename these in the HeaderFeedDetail listener interface to onCommentClick, onShareClick, onBookmarkToggled, onHashTagClick and onPageFinished. Then I'll update the fragment's overrides and every call site: the action-bar click listener, the toggle listener, the WebView client's URL and page-finished handlers, and the comment on newHashTagInstance that names the handler ignoring the current tag. The recipient text listener class has the misleading name HeaderFeedShareClickListener, so I'll rename it to HeaderFeedRecipientClickListener and fix its doc. Renaming is better than adding aliases or new methods alongside the old ones, because two names for one callback would keep the confusion. Reusing the name onPageFinished inside the fragment is fine, because its signature takes only a WebView and doesn't clash with WebViewClient. Any other implementers of the interface still need a look, since they will stop compiling until they are updated as well.

Behaviour must stay the same. A test should check that tapping comment, share and bookmark calls the matching renamed callback, that bookmark receives the new selected state, and that a "thing:hash/" URL with an empty tag does not reach onHashTagClick.